Ending a consultation from the doctor's chat room has no automated coverage. Each consultation kind ends by its own rule. The end reasons and their confirmation tips come from a server dictionary that the app caches at startup. A refusal must carry its reason. An internet treatment must not end until its medical record is written. An online-clinic order ends with no end type. A drug review can be rejected with a written reason. A finished consultation can be given extra messages. A room opened from a patient profile can switch the session. These rules break easily and should be pinned down so regressions show up.

Today `openRoom` signs in to the main screen and starts the chat room with consId, consType and a session status. The existing tests cover things like a recalled message. Nothing drives the end-of-consultation controls. The end-type choices and the tip text in the confirmation dialog come from the server's dictionary. The app only has that dictionary after the system-configuration service, which the splash screen starts, has fetched and cached the settings. Under Robolectric a started service is only recorded, never run. So in a test room the reason list would be empty or fall back to something other than the server's values.

I will drain the application's started services and run the one whose action ends in ".system.config.service" through `Robolectric.buildIntentService(...).create().handleIntent()`. Then I let time pass so the cache settles, and I call this from `openRoom`. I could seed the cache directly instead, but that bypasses the real fetch-and-store path, and the point is to show the room reading what the service stored. Draining in a loop matters because sign-in probably starts other services too. Only the config one is run. The rest are just consumed.

The flows are dialog-heavy, so I need a helper that taps an entry by its text. `ShadowDialog.getShownDialogs()` keeps dialogs that were already dismissed. I walk them newest first, skip any that are not showing, and fail loudly if no dialog holds the entry. For the plain finish I also want to prove the confirmation tip is the dictionary's text. I read the dialog's text views in order and tap "确定" only when the second text is the expected tip. Otherwise I tap a nonexistent entry, so the helper throws.

For the rules, each case should pin one observable. Finishing a photo-text consultation posts endType FINISH to /rest/90180/203 and shows the pending-confirmation line. A reopened room shows it ended with the input hidden. Refusing posts NEED_OFFLINE with the reason text, and the reopened room's finish label shows both lines. For internet treatment, the consultation without a record must open PatientMedicalRecordActivity with its bizId and finishChatByAddRecord set, and must post nothing to /med/40510/140. The one with a record posts FINISH there. For an OLT order, /med/40500/310 gets the regId and no endType. Rejecting a drug review opens DoctorCheckFailEditActivity with the consId. In gift mode, tapping the gift entry posts the bizId to /rest/90130/200, shows the input and hides the continue bar. A profile room's switch posts status 1 and then 0 on the next open, so the test exercises both directions.

Most of the work outside the test is probably in the backend stub. It needs fixtures for these consIds, the dictionary response, and the listed endpoints. `lastParams` has to return null for a path that was never called, because one assertion depends on that. The room code also still needs a look to confirm it reads end reasons from the cached config rather than hard-coded values. Otherwise the tip check means nothing.

The imports grow by fastjson's JSONObject, for reading the posted params, and by `Robolectric`, for building the intent service. One edge I'm watching: the OLT case starts a fresh room without calling `openRoom`. It relies on the config cached earlier in the same test surviving. That should hold within one test, but a test run alone must still go through `openRoom` first.